The API call holders in the network package, starting with the one wrapping NotifyEventData, extend and call helpers with unclear names in the `o` package. Readers cannot tell what these classes are. They should plainly be Kotlin zero-argument lambdas, with the standard Kotlin uninitialized-property failure when Retrofit is not set.

MediaBrowserCompatMediaItem holds a NotifyEventData and builds its request only when invoke() runs. invoke() reads createFullyDrawnExecutor.valueOf as the Retrofit instance. If that is null, it calls setProgressDrawableTiled.values("") and sets retrofit to null. The class extends setPromptId and implements setBaselineAlignBottom. From the names alone, none of that says what these types are. The shape, an invoke() that returns Object plus a null check that reports an uninitialized property, probably matches Kotlin's Lambda, Function0 and Intrinsics.throwUninitializedPropertyAccessException. I plan to use those directly rather than keep the opaque aliases. This lets callers treat the holder as an ordinary Function0.

The same change has to reach the sibling holders: MediaBrowserCompatCustomActionResultReceiver, MediaBrowserCompatItemReceiver, MediaSessionCompatToken, MediaSessionCompatQueueItem, MediaSessionCompatResultReceiverWrapper, MediaBrowserCompatSearchResultReceiver, MediaMetadataCompat and RemoteActionCompatParcelizer. Callers that expect the old types still need a check. A test should confirm two things. The holder is a Function0. invoke() throws Kotlin's UninitializedPropertyAccessException when createFullyDrawnExecutor.valueOf is null.